On recent Android versions, the series and movie details screens stop showing live download progress. Registering the listener for the app's download-progress broadcast fails there, and the failure is silently swallowed. Progress updates should reach these screens again on every supported Android version.

In onResume, DetalhesSeriesActivity calls registerReceiver directly for downloadProgressReceiver with the "com.valnoria.cineeplay.DOWNLOAD_PROGRESS" filter, wrapped in runCatching. DetalhesFilmeActivity does the same for progressReceiver inside a try/catch that ignores all errors. Newer platform versions probably require an explicit exported or not-exported flag for a context-registered receiver listening to an app-defined action, and throw without it. Because the exception is swallowed, the receiver is simply never registered and progress stops updating, with no crash to hint at the cause.

I don't want to copy an SDK-version check and flag into each activity, so I'll route both call sites through a shared registerReceiverCompat in NotificationHelper. It picks the right overload per API level. Other registration sites probably need the same treatment and still need a look. A test should confirm that on new API levels the receiver registers and progress broadcasts reach the screen, and that older versions behave as before.